In the image picker, "Clear All" leaves the selected size set to the number of remaining locked images instead of their total bytes, so the action bar size readout is wrong. A "Select All" can also add a locked path a second time. Both should be corrected so the counts stay right.

In the "Clear All" branch, `selectedPaths.retainAll(disallowedPaths)` keeps only the locked selections, and then `selectedSize = selectedPaths.size()` is assigned. Everywhere else `selectedSize` appears to be a byte total; the select-all loop adds each image's `size` to `newSelectedSize`. Here it gets a count, which mixes units, and `updateActionBarAndMenu()` then shows a wrong figure. I will recompute it by summing `new File(p).length()` over the retained paths. That follows the byte meaning without needing cursor data, which this branch does not have. A missing file counts as 0 bytes, which is fine. I still need to check that `java.io.File` is imported.

In the select-all loop, I skip a path if `newImages.contains(path)` already holds it. A locked path that is not yet in `newImages` can still be added, and its size counted on top of whatever the locked entries contribute. I will also exclude anything in `disallowedPaths` so the loop cannot add or count it. Tests should cover two things. First, after Clear All with locked items, `selectedSize` must equal the sum of their file lengths. Second, after Select All, each locked path must appear once and be counted once.